The first-person hand rendering in BotHandRenderer is hard to follow. Both the empty-hand and held-item paths keep swing offsets and rotation factors in locals named k0 through k4, which say nothing about what each value is. Anyone adjusting the hand animation has to re-derive from the trig which number is the X/Y/Z swing offset and which is the sine of the squared or unsquared swing progress. These locals should get descriptive names so the animation math reads clearly. The rendered output must not change. This is part of a wider readability cleanup of terse local names across the HUD and UI code.

In the branch that renders the bare arm, after checking that the avatar, its skin and an AvatarRenderer are present, the method computes three offsets from the swing values s and f: -0.3 sin(sπ), 0.4 sin(2sπ) and -0.4 sin(fπ). It adds these to fixed constants in one translate. It then computes sin(f²π) and sin(sπ) and uses them as yaw and roll factors. The held-item branch recomputes the same two sines under the same names, k3 and k4, and drives its ry, rz and rx rotations with them. The names are the only problem. The math is fine, but nothing tells a reader that k0 through k2 are positional swing components and k3/k4 are the two sine curves the vanilla-style hand animation blends.

I am renaming k0, k1 and k2 to swingX, swingY and swingZ, after the translate axis each one feeds. k3 becomes sinSwingSq and k4 becomes sinSwingRoot, so the squared-versus-plain argument is visible at the use site. I keep the same names in both branches, because each pair holds the same expression in both places. I considered pulling the shared sines into one computation above the branches, but that would reorder evaluation and restructure the method. A pure rename keeps this change mechanical. The branches are separate scopes, so reusing the names causes no shadowing.

No constant, operand order or rotation order changes. Only identifiers move, so the transforms stay bit-identical. The same rename pass covers other terse locals, such as the speed sample in InfoHud, the scrollbar height in ModulesScreen and the column widths in HudStack. There is no behaviour to pin down in a test beyond the build compiling. A quick visual check that the hand swing looks unchanged in both the empty-hand and item cases is enough.